When editing an existing Nnbox delivery order, the pickup-time spinner is meant to show the delay already saved on the order. If that saved delay is not among the currently offered times, the screen does not show it and falls back to some other choice. The saved delay should still appear and be preselected, so that modifying an order does not silently change its pickup time.

Today the spinner adapter wraps `delayTimes` directly. In modify mode, `pos` comes from `delayTimes.indexOf` on a `MinuteItem` built from `orderInfo.getDelivery().getDelayMinute()`, which relies on `MinuteItem.equals`. When the saved delay is not in the list, `indexOf` returns -1 and that value goes straight to `spPickupTime.setSelection`. I don't know for sure how the spinner handles a negative position. In any case it does not end up on the saved delay, and the submitted value probably changes to whatever the listener sees selected. The fix is to look up the position through the adapter. If it is missing, I append the current item and look it up again, so `pos` always points at the saved value.

Calling `adapter.add` on an `ArrayAdapter` that wraps a caller's list has two problems. If `delayTimes` is fixed-size or unmodifiable, the add throws. If it is mutable, the add changes a list I don't own, which may be shared elsewhere. So I hand the adapter its own `ArrayList` copy and add the `ArrayList` import. The appended item goes at the end, out of order, which is acceptable. A test should check that an order whose delay is among the offered times selects it, and that an order whose delay is outside them shows it selected as the last entry while the original `delayTimes` stays unchanged.